The class that drives paged loading in our lists is named `UserListAdapter`. It is not an adapter and is not specific to users; it is a scroll listener reused for enrollees and devices. The name misleads readers and sits oddly next to real adapters like `UserAdapter`. Give it a name that says what it does.

`UserListAdapter` implements `AbsListView.OnScrollListener`. It holds a threshold, a page size and a loading flag, and it asks a `PageLoadListener` to load the next page. The users, enrollees and devices screens all create it with their own page size and maximum from `ClientUtils`. Calling it an "adapter" puts it next to `UserAdapter`, `EnrolleeAdapter` and `RowAdapter`, which really are list adapters, and "User" suggests it belongs to one screen. Even the `PageLoadListener` javadoc has to say it is "the paging scroll listener". I'm renaming the class to `PagingScrollListener`. Behaviour stays exactly the same, with the same constructor arguments and the same `setPageLoadListener`.

In this activity only the import and the construction in `onListReady` change. The field itself is declared in `ListViewActivity`, so its type changes there, along with the cast from the retained fragment. `EnrolleesListViewActivity`, `CertificateTabListViewActivity`, `DeviceListDialog` and the javadoc need the same edits. The retained-fragment casts need care: they read a saved object back by key, so a missed cast would fail to compile because the old class name no longer exists. Since nothing changes in behaviour, a clean compile plus a paging scroll check on each list, including after a configuration change, is enough.